The dictionary screen's tests each cover only one language, though the screen serves both English and French. The suggestion test checks that typing a replaced key finds a text only in French, with "e2tat" expected to match a specific sentence. The detail/enlarge test and the back-press test run only in English. A regression that shows up in just one language would pass unnoticed. Each of these tests should check both languages. The suggestion check should confirm the replaced character appears in the suggested text rather than matching one exact sentence.

Right now `suggestsTheTextsThatHoldTheReplacedKey` opens the dictionary in French, types "e2tat" into the `edtSearch` AutoCompleteTextView, and polls the adapter. The loop sleeps 10 ms and idles the main looper, for up to 200 rounds, until a suggestion shows up. Then it asserts exactly one suggestion that starts with "En quelle année un État unitaire". `tappingAnEntryOpensItsDetailAndTheAnswerImageEnlarges` and `backLeavesWithTheAdLeftUnshown` both hard-code `open("English")`. Each behaviour is therefore tested in only one language, even though the activity clearly loads per-language content.

The gap is coverage, not a failing check. The key replacement ("2" after a letter becoming an accented form) could work for French data and break for English, or the reverse. Detail dialogs and back handling could also differ by language if the activity picks different resources or layouts. I want every one of these tests to run for both "English" and "French".

The simplest shape is a loop inside each test over the languages, calling `open` on each pass. For the suggestion test I'll use a small table of triples: language, typed text, expected replaced text. English types "e2" and expects "é". French keeps "e2tat" and expects "état". Pinning the exact French sentence is brittle and doesn't carry over to English, so the assertion becomes: the item's `toString()`, lowercased, contains the expected replaced form. That is what the test name claims. Lowercasing matters because the French sentence has "État" capitalised. I keep `assertEquals(1, suggestions.getCount())`. Whether "e2" yields exactly one English match depends on the English data and still needs checking; if it yields more, the count or the typed text must change. I could use JUnit parameterized runners instead. But the other tests in the class share the `open` helper and the same runner, and a loop keeps the change local to this one test file.

Edge cases: `open` is called twice in one test, so any state it relies on must not leak between iterations. `latestDialog()` should return the dialog from the current activity, not one left over from the first language. This is probably fine because each click creates a fresh dialog, but it's worth a look. The polling loop restarts per case with its own counter, so the timeout bound applies separately to each language. In the detail test, `row(dictionary, false, true)` has to find a multi-image row in French as well, and `imDictionaryFrench` has to hold an image in both. I should confirm the French data contains such a row.

The tests should pin down four things per language. A replaced key finds a suggestion that contains the accented form. Tapping a row opens a dialog whose `tvDictionaryNufi` and `tvDictionaryDiscription` text matches the row. Clicking the answer image shows the same drawable enlarged. After `onBackPressed`, the activity `isFinishing()`. No production code changes are needed.